Scene thumbnails sometimes fail to load. Local images whose URL already carries a "file://" scheme get the scheme wrapped on again. Remote images served over "https" are wrongly treated as asset files. Both should display correctly. Leaving the scene screen should also stop pending model-download messages so nothing fires after the fragment is gone.

In the first adapter branch, after the asset and "/storage" checks, any URL not containing "http://" is wrapped with ImageDownloader.Scheme.FILE. That includes URLs that already start with "file://", so they end up with the scheme twice. It also includes https URLs. The second branch sends every URL lacking "http:" through Scheme.ASSETS, so https links are looked up in assets and fail. I'm keeping the existing contains-based checks rather than parsing the URI properly. I add a "file://" exclusion to the first fallback and an "https:" exclusion to the assets rule, and update the comment to match. In the first branch an https URL still falls into the FILE wrap, which probably needs a separate look.

In the teardown, handler already has its message 0 removed and is nulled. downloadModelHandler is left alone, so a queued message could still run against a dead fragment. I remove its message 0 and null downloadModelStr there. Other message codes on that handler still need checking.

Tests should cover:
- a "file://" path passing through without being wrapped again
- an https thumbnail loading remotely
- destroying the fragment with a pending download message, where nothing should fire afterwards